The image picker callback for the VelraVan screen is built on a project-local selection interface and reads the picked file through an unclear field. It should use the picture selector library's own result listener and upload the picked image by its real path. The loading dialog should say "图片上传中" and not be cancelable while the upload runs.

Right now MediaSelectCallback implements SelectionCancelCallback<LocalMedia>. When the list is non-empty, it calls showLoading() and then setMessage("图片上传中") on the activity's loadingDialog. It then uploads list.get(0).d, a field whose meaning is unclear. The sibling PictureSelectCallback is moving to the library's OnResultCallbackListener, and the other VelraVan listeners are moving to the dialog API that uses setToastText and showSpinnerUncancelable. This class should follow the same pattern so all the callbacks share one interface and one loading behaviour.

I'll implement OnResultCallbackListener<LocalMedia>, keep the empty onCancel, and upload getRealPath() of the first item. I'll set the text before showing the spinner so the message is in place when the dialog appears. An empty list still does nothing, and with several items only the first is uploaded. The method that receives the list probably has to match the listener's onResult signature, as it does in PictureSelectCallback. A test should check that an empty list leaves the dialog alone, and that a single item shows an uncancelable spinner with "图片上传中" and calls uploadImage(0, 1, realPath).